In the kind-11 branch of MultiParcelCreator, the locals that hold the 26 parcel fields have names that say nothing true about the data. Examples are contentMapping0, impressionID0, location0 and str9. None of them matches the field id it is read from. The comment above the zzl construction even warns readers to check each argument against its case label before moving anything. That makes this branch hard to review and easy to break. The locals should read so that the link between each field id and its constructor position is obvious. Behaviour must not change.

Case 11 reads a parcel object up to its end marker. It does this by switching on the low 16 bits of each header, with cases from 1 up to 0x1A. Each case stores a value in a local. Afterwards it calls checkAtEnd and builds a zzl from 26 arguments in field-id order. Some of those locals are already named by id: field10, field19, field25 and field26. The rest have names that seem to mean something but do not fit. location0 holds a Bundle from id 3. programmaticViewabilityTriggers0 holds a Location from id 0xB. countryCode0 is the string at id 9. Nothing in this code backs up those meanings. So the names mislead, and a reader has to go through the switch to learn what each one really is.

The root issue is that the names do not follow the ids, and the constructor's argument order does. The existing comment says so directly and asks readers to match by hand. I could try to think up real semantic names for each field. But I cannot confirm from here what any of these values means to zzl. Guessing would just swap one set of misleading names for another. The file already names four of the locals fieldN after their ids. Extending that to all 26 is the one scheme I can check against the code itself, and it needs no guessing.

With that done, each case label k writes fieldk. Hex labels map to decimal, so 0xB writes field11 and 0x18 writes field24. The constructor call then becomes field1 through field26 in order, which makes the ordering plain to see. The comment's second sentence, about locals not tracking ids, will be false, so I cut the comment down to say only that the arguments follow id order 1 to 0x1A and not declaration order. I will leave the declaration order as it is, since reordering it adds churn for no gain. Types stay the same: field2 and field26 are long, field3, field13 and field14 are Bundle, field11 is Location, and so on.

I have to be careful with the mappings. I will check each one against the old case label, not against the old name. Take the constructor's first argument. Before, it was contentMapping0, which case 1 assigns, so it becomes field1. The twelfth argument was str9, which case 0xC assigns, so it becomes field12. I will do the same walk for every position and confirm that the old argument at position k was the local written by case k. If it was, the rename keeps the bytes flowing into the same slots. The default values also carry over unchanged: 0L, null, 0 and false.

No other code depends on these names. They are method-local and none are captured. The header comment saying ids run from 0xB onward in hex stays correct. Cases 0x19 and 0x1A, and whatever default handling follows them, keep their current targets.

For a test, I would write a zzl into a Parcel with a distinct value in every one of the 26 fields. Then I would read it back through this creator's kind 11 and assert that each getter returns the matching value. Distinct values of the same type matter most here. That means the six ints, the six Strings, the three string lists and the three Bundles, because a swap between two of them would pass any type check but show up as wrong values. A second case should skip some ids so their defaults stay in place.